In the download-finished report thread, the value returned by `getUserId()` is held in a variable named `imsi`, though it is just the app's user id. That name misleads readers into thinking an IMSI is sent. The code should name it for what it holds, with the request unchanged.

In `DownloadOverThread.run()` I read the app id, the user id, the mode and the channel id from `AppConfig`, build the `downloadOver.do` query string and pass it to `DownLoadService.httpGet`. The user id lands in a local called `imsi`, which claims a meaning that `getUserId()` does not carry. Whatever the user id really is, the local's name should follow its source. Renaming it to `userId` is the whole fix. I keep the query key `uid` exactly as it is, because the server depends on that parameter name.

This fits a wider clean-up of misleading names. In `DownLoadService`, `currentApkName` actually holds a URL and becomes `currentApkUrl`. In `HttpRequester.post`, `sharedError` holds the response body and becomes `result`. Every change is a pure rename with no change in behaviour. A test would only need to confirm that the built URL, including the `uid` value, is the same as before.